The ApiHolder constructor names its logging interceptor parameter httpClient. It is an HttpLoggingInterceptor, not an HTTP client, so anyone reading or calling the constructor is misled about what to pass. The parameter should carry a name that says what it is, with behaviour unchanged.

The ApiHolder constructor takes an HttpLoggingInterceptor called httpClient. It passes it, with the context, base URL and connection pool, to RetrofitFactory.buildAuthenticatedService to build the ConversationApi. The name suggests an OkHttpClient, but the value is only ever added as an interceptor. The doc comment above the constructor already calls it the logging interceptor. I am renaming it to loggingInterceptor so the signature matches the comment and the type.

The same misleading name runs through RetrofitFactory: in buildAuthenticatedService, buildService and the private refreshTokenIfUnauthorized, which rebuilds a plain service to request a new token. Those parameters get the same rename, so the name stays the same along the whole call path. This is a pure rename. Argument order, types and the interceptor order stay exactly as they are, with the auth interceptor before logging. No behaviour test is needed beyond the project still compiling. Callers pass the argument by position, so they are probably unaffected, but they still need a look.